The tablet chat screen in the streaming UI no longer builds against the current base fragment and shared utilities. The base dialog fragment now exposes its view model and view-model class differently, and the keyboard helper is called another way. The chat screen should build again and still share the activity's stream view model. Sending a message should still hide the keyboard, the same as before.

Today `ChatFragmentTablet` overrides a `getViewModel()` function that returns a nullable `StreamScreenViewModel`, and reads `viewModelClass` as a property. The base `BaseLifeCycleDialogFragment` now declares `viewModel` as a property and `getViewModelClass()` as a function, so neither the override nor the lookup resolves. `StreamingInviteFragment` and the new `StreamFragment` are moving to the same pattern: a `viewModel` property that asks `ViewModelProviders` for the activity's instance and falls back to `super.viewModel`. I'll follow that pattern but keep the existing lazy `viewModelInstance`, so only its call sites change. I'll expose it through an overriding `viewModel` getter.

The base property is non-null, so the getter has to unwrap `viewModelInstance` with `!!`. Inside the activity, `ViewModelProviders.of(it).get(...)` should always yield an instance. With no activity it falls back to the base value. The `?:` after the provider call is probably dead, but it does no harm.

`hideKeyboardExplicit` is now an extension, so both send paths call it on the activity. `chatAdapter` becomes `internal`, probably because `ChatAdapter` is internal to the module and can't appear in a public signature; that needs a quick check. Other callers of the old helpers, such as `getDeviceResolution`, `splitWithDash` and `ApiUtil.apiBaseURL`, are updated alongside. A test should pin down that the fragment returns the activity's own view model instance, and that sending from either path clears the field and hides the keyboard.